When someone shares text from another app and picks one of our conversations directly on the system share sheet, the conversation they picked gets lost. The share should open that specific conversation with the text ready, the way our launcher shortcuts already open a chosen conversation.

Right now the fragment only treats a share as aimed at a particular conversation when the intent carries shortcut extras, read from shortcutExtras as extras.from_shortcut, extras.shortcut_workspace_id and extras.shortcut_conversation_id. A direct-share target from DirectShareChooserTargetService puts its extras straight onto the share intent. So none of that matches, and the fresh-start defaults take over. I'll add a branch after the shortcut check that looks for a boolean extras.direct_share on the intent. When it's set, the branch sets fromShortcut and reads the workspace and conversation ids from the direct-share extras, defaulting to -1 like the shortcut path. Feeding the existing shortcut fields means the rest of the flow stays the same and I don't need a second routing path.

The target's title comes from ConversationUtils.getTitle. That should now pass currentUserId to buildTitle, so a one-to-one conversation is named after the other member. A test should fetch the first chooser target and check its title is "Charles". It should then share text with that target's extras through ShareRouterActivity and confirm ConversationDetailActivity starts with conversation id 200.